The view binding classes for the advertising library's layouts (rv_item_outcome and its siblings) do not build. They refer to the library's resources through `R$id` and `R$layout`, forms the Java compiler does not resolve to the generated `R` class's nested `id` and `layout` classes. Every binding should reference resources in the normal way, so the library compiles and each binding inflates and binds its layout exactly as before.

This binding imports `com.example.advertisinglibrary.R$id` and `R$layout` and uses them for the layout in `inflate` and for each view ID looked up in the `missingId` block: tv_instructions, tv_remark, tv_right, tv_right_state and tv_title. In Java source, a nested class is written as `R.id`, not `R$id`. The dollar form is the binary name, and javac probably only resolves it if a top-level class with that exact name exists, which the resource compiler does not produce. It is unclear why the dollar form is used here, but the effect is an unresolved import and a failed build.

The fix is to import `com.example.advertisinglibrary.R` and write `R.layout.rv_item_outcome` and `R.id.*`. I could import the nested classes as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. But a local variable is already named `id`, which would shadow or confuse things, so the qualified `R.` form is clearer.

Nothing about behaviour should change. The lookup order stays the same, `id` still holds the ID being looked up when the block breaks, the inflate-then-`addView` flow is untouched, and the exception for a missing view still names the right resource. The same broken imports probably exist in every binding in this package, including RvItemMineBinding, RvItemMyApprenticeBinding, ActivityCommonTopTitleBinding and RvItemInvitingNewBinding, so I need to sweep all of them. A test should confirm the module compiles and that binding a layout missing, say, tv_remark throws with that ID's name.